The event types in com.telvobex.events have odd, inconsistent names, such as Event1, EventHandler_yo and the misspelled Event1Disopatcher. They make listener code in Theme and elsewhere hard to read. Give them plain names (Event, EventHandler, EventDispatcher) without changing how events behave.

Right now Theme registers a "downloaded" listener on its MyEventObj through addEventListner. It passes an anonymous EventHandler_yo whose callback takes an Event1 and sets downloaded to true. The names add nothing. The "1" and "_yo" suffixes are unclear, and the dispatcher interface's name is misspelled. This is a pure rename. The event type becomes Event, the handler interface becomes EventHandler, and the dispatcher interface becomes EventDispatcher. Their files move to match, and every signature that refers to them changes too. That covers My_EventDispatcher, Listner, MyEventObj and Theme's imports and its anonymous class.

I'm leaving My_EventDispatcher, Listner and the misspelled addEventListner and removeEventListner method names alone. Renaming those would touch every call site and widen the change. The behaviour has to stay the same: handlers still run synchronously, and each type still gets a single listener. I still need to check the rest of the project, since any class that still imports the old names will fail to compile. There is no new behaviour to pin down, so a clean build plus a dispatch check is enough. Firing "downloaded" through myCallback should still set Theme's downloaded flag.